When a remote image request comes back unsuccessful, the stream fetcher walks every request and response header and reads the first value of each without ever using the values. This is dead work on every failed load and clutters the failure path. The fetcher should go straight to reporting the HTTP failure to Glide.

In RemoteStreamFetcher's response handling, the unsuccessful branch currently loops over response.request().headers() and response.headers(), pulling values(key).get(0) into locals that are never read. Nothing downstream depends on those reads, and the comment already says the values are unused, so I can delete both loops. After that the file no longer needs its Headers and List imports. The branch then builds an HttpException from response.message() and response.code() with no cause and hands it to callback.onLoadFailed. That behavior stays the same. The explicit (Throwable) cast on the null cause looks unnecessary, so I'll pass plain null, but I still need to confirm that this resolves to the same constructor overload without ambiguity.

This is cleanup in the same spirit as the other fetcher and subscriber tidy-ups going in alongside it, so it needs no new API. A test should check that a non-success response calls onLoadFailed exactly once, with an HttpException that carries the response's status code and message.